The Robolectric tests follow started activities in several different ways: an area helper whose `next` takes a class, `InfoScreens.next`/`texts`, and `Screens.follow`. The same chore gets written many ways. Tests should share one way to follow the next started activity and read screen texts, so they stay consistent and easy to write.

Today this test opens the login screen by calling `next(UserPhoneLogin.class)`, which is probably the static `next` pulled in from `AreaD`. `WebviewActivityTest` does the same with `next(WebviewActivity.class)`. Meanwhile `FavoriteTest` uses `InfoScreens.next()` and `InfoScreens.texts`, `LocationTest` uses `InfoScreens.texts`, and `Screens` has its own `follow(Activity)` that reads `getNextStartedActivity` and builds the target class. That is at least three helpers for one job. I'll rely on a single generic `next()` in `TestSupport` that infers the type from the assignment, and point the callers at it, including `Screens.topic`, whose `follow` goes away.

Adding `import static TestSupport.*` alongside `AreaD.*` risks ambiguous calls if both still declare `next`. The `AreaD` and `InfoScreens` versions probably need removing or renaming, which I still have to check. The plain `TestSupport` import here is for qualified calls. A generic `next()` trusts the declared type, so a wrong screen fails with a cast error instead of a clear message. Existing tests such as the login flow should keep passing unchanged.